When a new route is set during navigation, the trip screen keeps showing progress stats from the old route. Examples are distance along the line and what remains. These stay until the next location fix lands on the new route. The screen should redraw straight away with the new line and drop the stale numbers, so the user never sees the previous route's progress against the new path.

Today setRoute hands the route and target to tracker.engine and rebuilds state with the new routeVersion. It leaves two things alone. The session flow still holds the last NavigationSession built in onSnapshot. currentSnapshot still returns tracker.getState(), which was measured against the old route. So a screen that redraws after the route switch reads the old projection and shows the old progress until the next fix arrives and onSnapshot runs.

I want to clear both sources until a fix lands on the new route. In setRoute I set session to null and raise a flag marking the route as changed. currentSnapshot returns null while that flag is up. onSnapshot clears the flag, because any snapshot arriving after setRoute was computed by the engine, which already has the new route. I clear it at the top, before the latitude/longitude null check, so a snapshot without a position still ends the stale window. Editing the tracker's stored state instead would mean reaching into another component, and a local flag is simpler. Callers of currentSnapshot and collectors of session must handle null. They probably already do, since the tracker can have no state at the start, but that still needs a look. A test should call setRoute after a snapshot and check that currentSnapshot and session are both null. It should then check that the next snapshot restores both.